The article search tab misbehaves in three ways. When there is no search key, it searches for the literal text "null". A search with no results keeps showing the previous results. After the view is torn down, returning to the tab skips first-time setup. Searching should reflect the current state every time.

Today the fragment builds its query with SearchActivity.getKey() + "". When the key is null, that concatenation gives the string "null", and the fragment searches for it. I'll read the key into a local variable and pass an empty string when it is null. That is clearer than concatenating and then trimming out "null" afterwards. In the response handler, a new empty list is created before the empty-data branch, and that branch does nothing with it, so the adapter keeps showing the old rows. Calling adapter.setNewData(list) on that empty list clears them. That handler probably also has to cope with adapter being null at that point.

In the view-teardown method, after ButterKnife.unbind, the isInit and isResume flags are still set. A recreated view would then go straight to the changeSearchContent path and skip first-time initialisation. I'll reset both flags to false there. Tests should cover three cases: a null key produces an empty-string search, an empty response clears the list, and a recreated view runs first-time init again.